The hosting remark page does not compile against the base activity and toolbar it uses. It overrides the page name as a Kotlin property and sets the toolbar title and right text by assignment, but the base and toolbar expose these through methods. The page needs to build and behave as before.

HostingRemarkActivity overrides pageName as a Kotlin property with a getter. It also writes centerTitle and rightText on ActivityToolBar as if they were properties. The base it extends, BaseLocationActivity, probably declares getPageName() as a method, and the toolbar probably offers only setCenterTitle and setRightText with no matching getters. If so, Kotlin cannot treat those names as properties, and the override and assignments fail to compile. I will override getPageName() as a function that still returns the class name. I will call the two setters directly, leaving the colour, click listeners and strings as they are. A synthetic property cannot be used here, so that route is out.

HostingPoliyActivity has the same pattern and needs the same fix. The R color, id and layout entries these pages use should still be checked. A test should confirm that the remark page builds, reports its class name as the page name, and shows the remark title and the submit text.